The studio screen tests repeat the same three setup steps in almost every test: put a Banner Template in the template slot, pick a 100x200 single-colour picture, and press Load. The screen-rendering helper also takes an awkward one-element GuiGraphics array so that one test can pass in its own recording graphics. Both make the tests harder to read and easier to get subtly wrong, and one test loads a file called "half.png" even though it is blue. The tests should be tidied so that each one reads as its intent. What each test checks must stay the same.

Today four tests in StudioScreenTest open with the same sequence. They fill BannerStudioBlockEntity.TEMPLATE_SLOT with a banner template, call pick with a name, 100, 200 and a colour, then press the load_image button. The only things that vary are the file name and the ARGB value. The repetition hides what each test is really about. The load test is about the upload. The editor tests care about the transform, and the create test about crafting. The setup reads like part of the subject when it is only a precondition.

I'll pull the sequence into a private helper that takes the name and the colour, with a short doc comment stating the 100x200 size, so a reader knows the dimensions the later assertions rely on. The tests that also need banners in INPUT_SLOT keep that fill call before the helper, since not every test wants input banners. That leaves the helper with a single job. In the editor OK test I'll rename the file from "half.png" to "blue.png", matching the 0xFF0000FF fill. Nothing there checks the file name itself, so the rename only fixes a misleading label.

renderScreen currently takes a GuiGraphics array. It creates a GuiGraphics over a fresh BufferedImage only when the first slot is null, and otherwise renders into whatever the caller supplied while still returning the blank picture. That second path exists only for the test that passes a recording GuiGraphics to capture drawString calls, and in that case the returned image means nothing. I'll make renderScreen take no arguments and always draw into its own picture. The recording test will call minecraft.screen.render directly with its recording graphics and the same zero mouse position and partial tick. I thought about an overload that takes a GuiGraphics instead. But there is only one caller, and it ignores the return value, so a direct call is clearer than keeping the dual-purpose helper.

One small extra: the baked-image check in the editor OK test spells out java.io.ByteArrayInputStream in full. I'll import it alongside the java.awt and java.nio imports so that line matches the rest of the file.

I need to keep the order of effects unchanged. The load test still asserts the uploading_image client message and the "Image saved into Banner Template." server message right after the helper. So the helper must end with the press and do nothing after it, and it doesn't. The editor test reads loadedId from the template slot after loading, and the create test calls broadcastChanges after loading. Both are unaffected, because the helper performs exactly the three steps they used to inline. The rendered preview check still compares the banner centre against 0xFFFF0000, and now it gets a fresh GuiGraphics per call, which is what the load test already did by passing a new empty array.

This is a test-only cleanup, so the tests themselves are what pins it down. Every assertion keeps its expected value: 512 for the image height, the corner alpha of zero, 0xFF0000FF at 128,256 in the baked image, and the "Banners: 4 | Size: " prefix captured by the recording graphics. If they all still pass with the helper in place, the refactor has preserved behaviour. I'll run the whole StudioScreenTest class to confirm, and check that the other files changing alongside still compile against pick and fill as they are used here.